The live-purchase course list in LiveBuyCurriculumFragment drives its pull-to-refresh layout through methods and listener types with meaningless names: one-letter calls such as f, d, b and a, and callback types f_2 and h_2 from unclear k.q.a.a.b packages. Nobody can tell from reading it which call ends a refresh and which ends a load-more, or which callback is which. The screen should talk to the refresh library through its normal, descriptive API, matching the other list screens. Refresh, load-more and paging must behave exactly as they do now.

Today the fragment calls f(dataList.size >= 10) after a page arrives. On page 1 it calls d() and replaces the adapter data. On later pages it appends and then calls b(). It registers an anonymous h_2 whose a(f_2) resets pageNum to 1 and fetches, while its b(f_2) simply fetches the current pageNum. The empty-result path does the same: d() plus the error state on page 1, b() otherwise. The logic is sound. The trouble is that none of these names say what they do, so the paging comments carry all the meaning and a misread could swap refresh with load-more.

I map each call onto the refresh library's own names. f becomes setEnableLoadMore, d becomes finishRefresh and b becomes finishLoadMore. The h_2 listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The imports then come from com.scwang.smart.refresh.layout. I could keep the odd imports and add comments, or hide them behind typealiases. Both would leave the real API invisible and differ from the other screens. CouponFragment, StudyClassFragment, CouponDetailActivity and MedicalListFragment move to the same names at the same time, including autoRefresh and the separate OnRefreshListener/OnLoadMoreListener pair. One vocabulary across the project is the point.

The mapping has to be exact, since the two callbacks have the same signature and the compiler will not catch a swap. The refresh callback must still set pageNum to 1 before getData. The load-more callback must keep pageNum, which is only advanced after a non-empty page. Page 1 must still end the refresh in both the success and the empty branch. The load-more gate stays tied to dataList.size >= 10, not to the incoming page size. The k.l.a.f.b_2 import is a separate concern and stays as it is; whether the remaining single-letter types elsewhere get the same treatment still needs a look.

A test should pin down four things. Triggering refresh requests page 1 and replaces the list. Triggering load-more appends without resetting pageNum. Load-more is enabled only when the list holds at least 10 items. Each path ends with the right finish call, including the empty-result error state on page 1.